The SDK's shared state and helper objects have been reshaped. Device info now exposes short field names, app config uses property-style accessors, and the login SDK and error mapper use new method names. The init handler still calls the old accessors, so it no longer builds against them. Bring the init handler in line with the current APIs so it compiles again. Startup must behave as before: auto-start init and login, building the init data, the 72-hour FAID report, applying remote login types, and mapping result codes. Nothing visible to callers should change.

Today the init handler reads `appConfig.enabled`, `deviceInfo.packageVersion`, `deviceId` and `sdkVersion`, and calls `getLoginTypes()` and `setLoginTypes(...)` on app config. It calls `loginSdk.lastLoginRecord()`, passes `retryCount = 1` to `pushManager.logSdk`, and ends with `ErrorMapper.nameOf(resultCode)`. The related code now uses `did`, `pkgv`, `isThirdFlag`, `getUid()`, `getRegion()` and a plain `SdkState` instead of `SdkState.Instance`. The reporter's `logSdk` takes `appendUser` and `paramType`, not a retry count. So these call sites have to follow the new names.

I am keeping this to a rename. The other option would be compatibility aliases on the state classes that keep the old names, but that leaves two spellings for every field. The other call sites are already moving to the new names, so I switch this handler too. In `callback()` that means `did`, `pkgv` and `sdkv`. The auto-start path uses `pkgv` and checks `isEnabled`. The remote-config path assigns `loginTypes = types` directly, keeping the guard that ignores an empty parse. The result mapping becomes `ErrorMapper.map`.

Two spots need more care than a name swap. First, the `logSdk` call passed `retryCount = 1`, and that parameter no longer exists. The nearest fit is `paramType = 1`, but that value changes which device parameters go under "di", rather than retrying anything. I still need to check which of the reporter's param-type constants is 1, so I know what the FAID event will now carry. Second, the FAID timing now reads `getRegTime().first` where it used to read `lastLoginRecord().first`. The comment still speaks of the last login record, so I need to confirm that the first element is the same kind of millisecond timestamp. If it is not, the `> 1000L * 3600 * 72` cutoff would mean something else, and the comment may need rewording too.

A test should pin the FAID gate on both sides of the 72-hour boundary. It should check that a `/flowsdk/event` log with event "faid" goes out only inside the window, and that it carries the expected `paramType`. It should also check that a blank or unparseable login-types value leaves the current types alone while a valid one replaces them. Finally, the init data should be built from `did`, `pkgv` and `sdkv` in the same order as before.